`removeShowDev()` on the device search layout does nothing, so device icons from one scan pile up on top of the radar. It should clear only those icons and keep the radar view. Icons added after a clear should still show up and be sized correctly.

Right now `removeShowDev()` has an empty body. Every icon that `addShowDev` puts in stays a child of the layout, and nothing resets `mCount`. The radar is child 0 and the icons come after it. `mCount` probably tracks how many icons `addShowDev` has added, so the icons are the last `mCount` children. Removing exactly that range with `removeViews(getChildCount() - mCount, mCount)` leaves the radar alone. Calling `removeAllViews()` would be simpler, but it would throw the radar away. Once the icons are gone I set `mCount` back to 0, so that later adds and the positioning logic that depends on the count start fresh. When no icons are present, the count is 0 and nothing gets removed.

The test should add two icons, clear them, and check that exactly one child remains and that it is the same radar instance. It should then add another icon and idle the main looper so layout runs. Finally it checks that the new icon is at index 1, carries its tag, and has the 60-pixel width the test expects. That last check shows positioning still works after a reset.